The avatar view in this app draws its own circle by clipping the canvas. It should use the shared circular image component from the platform UI library, so that avatars look and behave like other circular images and we stop maintaining separate drawing code.

Right now CircleImageView extends ImageView and overrides onDraw. It rebuilds a Path holding a circle centred in the view with radius half the smaller side, clips the canvas to it, lets the ImageView draw, and then restores the canvas. A clipPath on an arbitrary path gives hard, aliased edges, and on older hardware-accelerated devices it is probably unsupported. Besides, this duplicates something the platform library already provides in com.dorsara.platform.ui.CircularImage.

I can't just delete the class, because layouts and code probably refer to it by this name. So I keep it as a thin subclass of CircularImage with the same (Context, AttributeSet) constructor and drop the Path field and the onDraw override. One thing still needs a look: whether CircularImage extends ImageView and has a matching two-argument constructor, so that existing setImage calls and XML attributes keep working. A test should check that an avatar inflated from XML still renders as a circle for both square and non-square bounds.